The second-hand publish page fetches the brand/model list and the whole tag tree from the server every time it opens. It should reuse the copies it stored last time, so the page opens faster and still works when a fetch fails.

CacheStore already has typed getters for cached objects. For example, getResumePositionConfig casts the result of get with a key string and false. The publish callbacks now write the parsed BrandTypeData under "pub_brand_type_data" and the PubCategoryTree under "pub_category_tree" through CacheStore.put. There is no typed way to read those entries back, though. Without one, the activity would have to repeat the raw key strings and the casts. I'll add getBrandTypeData and getCategoryTree in the same style, returning null when nothing is stored. Callers can then treat null as "fetch it".

The keys have to match exactly what the callbacks put, so both sides should probably share them. The activity still needs a look to make it read these getters first. It should then call the versioned tag check with the cached tree's getVersions, and VersionedTagsCallback only replaces the tree when the reply carries tags. I don't know whether the cache serializes these types, so that needs checking too. A test should pin down put-then-get round-tripping for both objects and a null result on an empty cache.